The Mintegral rewarded-ad test writes out by hand the same request, show and wait-for-event steps that other network tests repeat. It should run that flow through the shared full-screen helper and wait for the reward rather than the close, so the tests stay consistent.

Today MintegralTest's rewardedAdIsRequestedAndShown requests a rewarded ad for REWARDED and shows it. It then waits until "onUserRewarded" appears in the ad's events and asserts the full event list. NetworkTest already has showFullScreenAd, but that helper only waits for "onAdClosed". For rewarded ads the reward arrives after the close, so the helper's result could come back before "onUserRewarded" is there. That is probably why this test and LegacyTest copy the steps instead of using it.

I give showFullScreenAd a `last` parameter that defaults to "onAdClosed", so the interstitial callers keep their behaviour. Here I pass `last = "onUserRewarded"`. The assertion still expects impression, click, close and then reward, so the test pins that order as before. LegacyTest gets the same rewrite. Since I am in NetworkTest anyway, the impression-report check that several tests copy moves into a helper that waits for the report instead of asserting right away.